The NFC reading screen's done animation reaches its views through single-letter binding fields (j, k, g). Other reader modules name the same views differently. I want the done-and-finish code to use readable, consistent names for the progress, success and done-image views, so every reader module matches.

Right now showDoneAndScheduleFinish hides binding.j, shows binding.k, sets the uq_core_animation_done raw resource on binding.g, and then casts g's drawable to GifDrawable to start it. The letters say nothing about which view is which. Meanwhile the sibling reader coroutines each use their own names (progressLayout/doneLayout/doneAnimation, progressContainer/doneContainer/animationImage). Since the layouts are being unified on progressView, successView, doneImageView and errorView, I'll switch this function to progressView, successView and doneImageView.

This is a rename only. The visibility order, the GIF start and the scheduled finish stay the same. The GifDrawable cast still depends on doneImageView loading the raw resource as a GIF, so the existing comment still applies. The layout XML ids have to match the new binding names. The failure handlers that hide j/k/h also need converting, and that includes errorView. A test should check that, after the call, the progress view is gone, the success view is visible and doneImageView holds a running GifDrawable.